When only the Audience Network interstitial is ready, showing it never moves the app on. After the ad is dismissed, the start button does not lead to MainActivity, and back on the home screen does not lead to ExitActivity, whatever the primary ad order is. Ad settings that arrive from the database after the user has already navigated can also re-run the ad flow and move screens that the user did not touch. The ad should close and the flow should go on from the screen that showed it. A late settings fetch should leave the screens where they are.

Today the Audience Network load listener in SplashScreen has an empty onInterstitialDismissed. Its onError only logs the failure and retries the load. So a screen that shows fb_interstitialAd has nothing that tells it the ad closed, and the flow stops there. The other ad networks are probably fine, because their tests already cover every order. The gap appears only when mInterstitialAd and mInterstitialAdxx are null and the Audience Network ad is the one that shows. Separately, firebaseAd uses addValueEventListener on the database root. That listener fires again on every later change, runs checkAds again and can start another app-open ad, even on a screen the user already left. An empty root also calls nothing, which leaves the splash stuck.

I route the load listener's callbacks to whichever screen shows the ad. I keep this in a static fb_showListener, and I clear it on each Fb_ads_load so that a fresh ad does not report to a stale screen. The load listener has to be the one that forwards. The ad object is built once with its listener in the load config, so the showing screen cannot easily attach its own listener. On an error while a show listener is set, I hand the error to that screen and return, so that screen goes on and reloads. Without a show listener, the error keeps the log-and-retry behaviour. For the database I switch to a single-value read, and an empty snapshot still calls checkAds so the splash moves on.

The showing screens, meaning the start button and the back press on the home screen, still need a look. Each of them must set fb_showListener before it calls show, and it must go on in its own dismissed and error callbacks. I also have to check that nothing else depends on the listener staying attached to the database.

The tests should pin down the following. For every order in orders, with the other interstitials null, the start click opens the ad dialog. After the ad, the app reaches MainActivity, the dialog is dismissed and fb_interstitialAd has been replaced by a reload. Back on home with only the Audience Network ad loaded starts no activity at first, then reaches ExitActivity after the ad. After navigating and idling five seconds, firebase_data_loaded is true, no further activity starts and the first screen is not finishing. An empty database still opens FirstActivity.